When a course order payment comes back unpaid (pay_type other than 1), the order screen pops a "订单未支付" toast. That message is unwanted noise. An unpaid result should simply be logged, with the screen staying open and no message shown. Only a paid result should lead anywhere.

Right now the observer on viewModel.payStatusLiveData logs the status. If pay_type is 1, it starts PaySuccessActivity, posts viewModel.courseOrder on EventBus and finishes. For any other value the else branch shows the "订单未支付" toast. I want the non-1 case to do nothing beyond the lllog call, so I'm dropping the else branch. Once it's gone, the toast import has no other use in this file and should go too. The comment above the check should also stop saying the screen "says so". Doing it by deleting the branch keeps the success path exactly as it is, and I don't need to replace it with any new UI.

Tests have to change with it. The course order test can no longer wait for the toast. It should wait until payStatusLiveData reports pay_type 0. Then it should assert that the activity isn't finishing and that no activity was started. The recharge screen test gets the same kind of rewrite: wait on chargeResultOrderLiveData's pay_type, and assert that no success dialog appears and the screen stays open.